When a user urges an order, nothing records that the urge happened. The order screens therefore cannot stop the user from urging the same order again and again. After a successful urge, no new urge should be offered for that order within a day.

Today `urgeOrder` builds an `UrgeOrderRequest`, keeps its request name in `urgeRequestKey`, and sends it. When the result comes back, `notifyRequestResult` passes it to the superclass through the generic else branch, and nothing else happens. No urge time is stored anywhere, so the screens have no way to know an urge is recent. The result callback gets the key, the result object and the loader info, so the model has to remember which oid it urged. I keep that oid in a field set in `urgeOrder`, add an `isUrgeRequest(key)` branch, save the current time with `OrderInfo.saveOrderReminder`, and then notify the superclass as before.

One edge case: a single field means that if a second urge is fired before the first one answers, the timestamp goes to the later oid. That probably doesn't matter, since the screens hide the button after an urge. Separately, `OrderInfo.saveOrderReminder` and the screen-side check for one day still need to be written. Tests should confirm that a successful urge stores a time for the right oid and that listeners are still notified.